The hall screen tests share a helper called `tap` that does two things: it clicks a view, then returns the activity the app starts next. The name hides the second step. A test that only wants to press something, such as the phone number on the access screen, cannot use it and has to call `performClick()` itself. We want the helpers to keep these apart: one that just taps, and one whose name says it taps and hands back the newly opened screen. Navigation-heavy tests should read plainly, and every existing test should keep checking the same screens.

Today `HallScreens.tap(View)` calls `view.performClick()` and then returns `next()`, the activity the app started. `openFromHome` relies on it, and so does every step in `WeddingClientTopActivityTest` that moves to another screen: the photo, fair, plan and review tabs, their detail pages, the fair map, visitor reports, FAQ and access. `ClientActionWebviewActivityTest` and `WebviewActivityTest` call it through the class name. So "tap" in these tests really means "tap and expect a new screen". A click that opens nothing can't go through the helper, because `next()` expects a started activity. That is why the access test calls `performClick()` directly on `hall_clientaccess_tel1` and then reads the next started intent itself.

The fix is in naming and layering. The navigating helper becomes `open(View)`: it taps the view, then returns `next()`. The actual press goes through a plain `tap(view)` inside `HallScreens`. I still need to confirm that a void-style `tap` exists there, or write it, so that `open` has something to call. That also leaves the bare name `tap` free for clicks that don't navigate.

I considered keeping `tap` as the navigating helper and adding a differently named click-only helper. Java can't overload two static methods that differ only in return type, so the bare click would need an awkward name. The word "tap" would also keep meaning "and go somewhere" in some places and not in others. Renaming the navigating one to `open` makes each call site say what it expects: `open(...)` means a screen must appear and gets cast to the expected activity. I'm not changing any of the assertions.

The fallout is mechanical but wide. In `WeddingClientTopActivityTest` the static import switches from `tap` to `open`, and every navigating call is renamed. `openFromHome` in `HallScreens` uses the helper twice, once for the search entry and once for the result card. `WebviewActivityTest` uses it for the cancellation-fee link. `ClientActionWebviewActivityTest` uses it for the visit-booking button, the fair tab, the fair detail and the fair booking button. I'm leaving the tel click in the access test as a direct `performClick()` for now, since it already reads the dial intent itself.

In `ClientActionWebviewActivityTest` I'm also moving the `SignIn.member` call after `openFromHome`, and the doc comment changes to "once signed in". The token is still captured before any booking button is tapped, so the visit and fair booking posts should still start with `token=` plus that token. I should check that nothing in the home or search flow depends on a member being signed in beforehand.

The tests themselves should pin down the same outcomes as before. Each `open` lands on the expected activity class: `ClientPhotoDetailNewDesignActivity`, `ClientExperienceListActivity`, the fair detail with product code `FA000004`, and the map showing the hall's name and address. The booking forms keep their `/s/entry/apKengakuYoyaku/` and `/s/entry/apFairYoyaku/` paths and the `clientCd` value `7770000102`. If any of these breaks after the rename, the cause is in how `open` delegates to `tap`, not in the screens.